The app only offers password sign-in (with the two-factor follow-up) and browser sign-in. We want a third path: the user enters an email address, the server mails a one-time code, and entering that code signs them in, just like the other methods do.

There is also a bug. After a 401 ends the session, the loading state stays on until a browser sign-in finishes. A password sign-in leaves it stuck. Every successful sign-in should clear it.

The web fallback address should also come from the service's configured web base, not a fixed string.

Today the session holder keeps the token in encrypted prefs and mirrors it in Compose state. Calls go through a generic `send<T>` on `UploadService`. `withApi` wraps a block: on a 401 it logs out, sets loading to true and rethrows. The comment there says loading is reset only by `completeBrowserSignIn`, and that is true. The password `login` path writes the token to prefs, updates `apiToken` and loads the user, but it never calls `setLoading(false)`. So someone who hits a 401 and then signs in with a password keeps a spinner. `webHandoffUrl` also builds its fallback from a hard-coded web address.

I'm adding email-code sign-in, so I'll have three places that take a `LoginResponse` and turn it into a session. I'd rather not copy the "persist, then set in-memory, then load user" steps a third time. I'll pull them into one private `signIn(response)` that also clears loading, and call it from both `login` and the new verify step. That fixes the stuck spinner in one place. `completeBrowserSignIn` keeps its own body on purpose. It removes the PKCE verifier in the same prefs edit that stores the token, so the verifier can only be exchanged once, and folding it into `signIn` would split that edit.

For the new flow I'll add two suspend functions. One posts the trimmed email to the email-code endpoint and expects an empty body. The other posts the email, code and device name, the same `"${Build.MANUFACTURER} ${Build.MODEL}"` form the browser exchange uses, then hands the response to `signIn`. Both use a token-less `UploadService { null }`, as `login` does, so a stale stored token never goes along. I'll trim only the email, not the code. Failures simply propagate as `UploadException` for the UI to show.

The rest reshapes the API to match how callers now reach the service. Requests move from `send<T>` to the `fetchAndSend` extension, which needs an explicit serializer. For `me` I have to pass `Me.serializer().nullable` so a null body still clears `currentUser` and keeps the token. `withApi` becomes `withAuthRetry`, and its block takes the service as receiver as well as argument. That way helpers written as `UploadService` extensions can be called bare inside it, as the alert notifier does with `LoadNotifications()`. `isSignedIn` becomes a property.

`prefs`, `apiToken`, `currentUser` and `loading` get `@JvmField`, and `prefs` loses `private`, probably for non-Kotlin callers. The fallback URL switches to `UploadService.webBase()`. I should confirm that it returns the same host the fixed string used.

`LoginOutcome` gets declared here as a sealed interface with `Success` and `TwoFactorRequired`. I need to check there isn't a second declaration elsewhere. Every caller of `withApi`, `isSignedIn()` and `send` across the project also still needs a look and updating.

Tests should pin these down:
- A 401 inside `withAuthRetry` leaves loading true and rethrows, and any other status passes through untouched.
- A following password `login` or `verifyCode` sets loading back to false.
- `verifyCode` stores `api_token` in prefs before `apiToken` changes, then loads the user.
- `requestCode` sends the trimmed email with no bearer token.
- A null `me` body clears `currentUser` but keeps the token.
- `webHandoffUrl` falls back to the web base plus `next` when signed out or when the handoff call throws.